On this list of appraisal organizations, a failed "load more" silently skips a page. The page counter moves forward before the request is sent and never moves back, so the next scroll asks for the page after the one that failed. A failed load-more should be retried for the same page, so that users do not lose a page of results after a network error.

Right now queryOrganizationList bumps mCurrentPage as soon as a load-more (code 11001) is requested, then sends that value as currentPage. Nothing undoes the bump if the call fails, so the page that failed is never fetched. The fix is to stop treating mCurrentPage as "the page being requested" and treat it as "the last page actually received". The request works out its own page from mCurrentPage + 1. The counter only advances in the 11001 branch of the response handler, right after the new items are appended to mList. Refresh keeps its existing behaviour here: it still sets mCurrentPage to 1 and asks for page 1. The field's comment needs updating to say that a load-more advances the counter once its page arrives. I'm making the same change in the other paged screens, such as HomeFragment, MyHandleActivity and the mediation search fragments.

One edge case: if a second load-more starts before the first one returns, both ask for the same page. That is probably acceptable, and it beats skipping a page. I still need to check how the failure path ends the spinner, so a retry is possible. A test should pin down two things. After a failed load-more, the next load-more sends the same currentPage. After a successful one, it sends the next page.